The view binding classes, including the pay-in-store item binding, implement a cryptically named interface f2.a_2 and look up child views through an unclear helper, f2.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable and work with other code that expects ViewBinding.

Right now ItemPayInStoreBinding declares that it implements f2.a_2. Inside bind, in the missingId block, it finds R.id.radioButton with f2.b_2.a(rootView, id), casts the result to CheckBox, and returns a new binding only when that result is not null. The f2 names say nothing about what they do, and the other binding classes depend on the same pair, so the fix has to be applied consistently across all of them. I will switch the implemented interface to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById.

In this file I will use fully qualified names, as the RowNoProductsBinding change does, so the imports stay as they are. The replacement needs to keep the null-returning behaviour, so that a missing view still breaks out to the error path with the right id. The CheckBox cast does not change. I still need to confirm that every implementation of getRoot matches the ViewBinding signature, and that the viewbinding dependency is declared in the build. A test should bind a layout with the radio button missing and confirm that the exception names radioButton. A second test should confirm that a normal bind returns the CardView root.